Image loading in the sponsor-box horizontal adapter casts Glide.with(ctx) to a request-manager type imported from the imageloading package, while other call sites import it from several different packages. Every screen should use one generated Glide request type from a single package, so that image loading compiles and behaves consistently.

Right now BoxSponsorHorizontalAdapter casts the result of Glide.with(ctx) to GlideRequestManager from the imageloading package, then calls load(cover).applyOptions() and picks a placeholder based on UserSession.nightMode. Other call sites cast to a type with the same name, but they import it from imageloading, imageloader, images, rj, or glide. So the project has no one agreed home for the generated request manager. That cast is only valid if Glide.with actually returns an instance of that class, and the scattered imports make it hard to keep that true. I'm standardising on glide.GlideRequests, which fits with glide.GlideRequest that is already used elsewhere.

I could add a typealias for the old names or keep shims in each package. That would only hide the split, so I'm replacing the import and the cast directly. Only the type changes. The load call, applyOptions, the night-mode placeholder and the surrounding null checks stay as they are. The sibling adapters, fragments and holders need the same swap. I still need to check whether applyOptions is available on what GlideRequests.load returns. The most useful check is a build that compiles, plus a runtime smoke test confirming the cast does not throw ClassCastException when a cover loads.